ExternalClient still calls helpers by names that other parts of the code now use differently. It builds its subscriber map as an ExternalPeerNodeMap, marks incoming message text with processText, and tells the server list updater about a dropped connection with onClientDisconnected. Bring these call sites in line with the renamed API so that the client compiles and keeps behaving as it does today.

Right now ExternalClient keeps its subscribers in an ExternalPeerNodeMap built with this. When an instant message arrives, it runs the text through processText on whatever processInstantMessage returns. When the connection drops, it calls onClientDisconnected on ProtocolMenuListener.serverListUpdater, but only if that updater is not null. The surrounding API is being renamed: the map type becomes NodeTable, the text step becomes markUrls, and the updater callback becomes onClientClosed. Elsewhere, AuthorizationDialog gets the same treatment, with getManager, operator and getPreferredRowHeight. So this is a rename, not a change in behaviour. I could leave deprecated forwarding methods in place, but that keeps two names alive. Updating the callers directly is cleaner.

The constructor argument, the null checks and the order of calls stay exactly as they are. I still need to confirm that NodeTable takes the same constructor argument and offers the methods this class relies on. I also need to check that markUrls does the same job processText did, not only URL marking, since its name suggests it might do less. There is no new logic to test. A build plus a quick check is enough: an incoming message should still appear processed, and a disconnect should still reach the updater.